The process-wide service holder in app.core, along with a test that uses the same library classes, imports types such as Cache, ClientFactory, NetworkInfoProvider and its per-API variants, Policy, PreferenceStore, RetryPolicy, SessionStore, Settings, SessionManager, TokenProvider and ClientConfig from scattered short packages (cache, client, network, policy, prefs, services, support, tokens, sdk). Those classes now live together in com.google.android.gms.internal.ads. The imports should point there so the container and its tests compile and resolve the right classes again.

The container in app.core pulls eleven of its collaborators from com.google.android.gms.internal.ads (Ee, H0_2, Rd, zt and so on). Others it imports from one-off packages: Cache from cache, ClientFactory from client, NetworkInfoProvider from network, Policy from policy, PreferenceStore from prefs, and SessionManager from support. The Api24/26/28/30 provider variants, RetryPolicy, SessionStore and Settings come from services, and TokenProvider from tokens. These types have moved into the shared ads package, so the old package paths no longer resolve.

The fix only touches imports. I point each of these at com.google.android.gms.internal.ads and keep the list sorted alphabetically alongside the existing entries from that package. I don't add a wildcard import, which would hide clashes with the many short names there. The class body can stay as it is, because the simple names don't change and the fields keep the same types. I still need to check that none of the moved simple names collide with an existing class in the ads package. The per-API provider names differ only by suffix, so those are worth checking in particular.

Other files need the same treatment. LibraryClassesTest imports NetworkInfoProvider, NetworkInfoProviderApi30 and ClientConfig from network, services and sdk, and these also need to move to the ads package. Other callers probably need it too, so I'll search the project for the old package names. Compiling is the main check. LibraryClassesTest, running under Robolectric, should still construct the container and see the expected provider for the SDK level.